PhotoSelectionCallback declares the host activity and host fragment as read-only properties. Classes that provide these as ordinary getter methods probably don't fit that shape cleanly. The callback should ask for plain methods returning a nullable MatchActivity and Fragment, so every implementer and caller agrees.

Right now PhotoSelectionCallback declares hostActivity and hostFragment as nullable vals. PhotoSelectionController reads callback.hostActivity when it builds the UploadListAdapter, and GalleryPhotoSelectionHelper.launchIntent reads photoSelectionCallback.hostActivity, logs, and returns if it is null. On the JVM a Kotlin val hostActivity compiles to a getHostActivity() getter. So an implementer that already has its own getHostActivity() or getHostFragment() function probably either clashes with the property or has to be awkwardly adapted to it. Declaring both members as functions, getHostActivity() and getHostFragment(), lets those implementers override them directly. It also keeps the same nullable types, MatchActivity? and Fragment?.

Every read site has to switch to the call form. That includes the controller and the gallery helper. The camera helper and any other readers still need a look. Each implementer also needs its overrides rewritten as functions. Behaviour should not change: the null check in launchIntent still returns early, and the controller still passes the possibly-null activity to the adapter. A test should pin down that a callback returning null makes launchIntent return without launching anything.